On the waybill detail screens, timestamps are meant to lose only their seconds, but they currently show just the text before the first colon. A time like "2024-05-01 12:30:00" appears as "2024-05-01 12", so users lose the minutes. Display the date, hour and minute, dropping only the seconds.

Right now stripAfterColon in YunDanDetailFragment turns null into "", leaves text with no colon unchanged, and otherwise cuts at indexOf(":"). That is the first colon, so an hour:minute:second value keeps only the part before the hour separator. The intent is to drop the seconds, which come after the last colon. So the fix is to cut at lastIndexOf(":") and update the comment and example to match. The null and no-colon branches stay as they are. One edge case: a value with exactly one colon, such as "12:30", now gives "12", because the last colon is the hour separator. That only matters if the backend ever sends times without seconds, which I should check.

YunDetailActivity.getTimeWithoutSeconds has the same first-colon logic, so it needs the same fix and comment update to keep both screens consistent. A test should pin down these cases: "2024-05-01 12:30:00" gives "2024-05-01 12:30", null gives "", and text without a colon comes back unchanged.